The finder DTO for supplier conditions (CondicaoFornecedorFinderDTO) exposes getters but no setters for nome, status, fornecedor, valorMinimo, dataInicial and dataFinal. Code that builds or deserializes these objects by property therefore cannot populate them. These fields should be writable, consistent with the other DTOs.

CondicaoFornecedorFinderDTO extends EntityDTO<CondicaoFornecedor> and currently offers only read access for its finder columns, ending with getDataFinal. Any tool that fills a DTO through JavaBean setters cannot set these fields. That includes JSON binding, result mapping or a test building a fixture. Those fields stay at their defaults: null for the objects and the zero char for status. The same gap probably exists across many DTOs, such as ContaCorrenteDTO, PedidoCompraFinderDTO and PessoaDTO. So I am adding setters across the family in one sweep rather than patching one class.

I am adding plain setters that match the existing getter types: char for status, BigDecimal for valorMinimo, Date for the two dates. This is simpler than a constructor or builder, which the framework probably cannot use. The fields presumably stay non-final for this to compile, and I still need to check that. A test should set each property through its setter and read back the same value through the getter. It should also confirm a round trip through whatever binder populates these DTOs.